The time picker dialog for the time preference refers to its support-library base class and inherited methods through short names such as e, g, d, m, ar, r and a. It is unclear what these are, and a reader cannot tell which lifecycle hooks are overridden or what each call does. The dialog should use the public preference-dialog API by its real names, so it reads and builds like ordinary support-library code. Nothing the user sees should change: the picker should still show the stored time and save a new time only when the change listener accepts it.

Today TimePreferenceDialog extends a support-preference class named e. It overrides d(View) to find the TimePicker with id edit, throwing if it is missing, and overrides m(boolean) to handle closing. It gets its preference from ar() and its context from r(), and newInstance passes the key bundle through g(bundle). In practice these are the bind-view hook, the close hook, getPreference, getContext and setArguments of PreferenceDialogFragmentCompat. Because the names are unclear, I can't confirm that the overrides hook into anything, and the inline comment about a(...) tells a reader nothing.

I'm switching the class to PreferenceDialogFragmentCompat and using setArguments, onBindDialogView, getPreference, getContext, onDialogClosed and callChangeListener. I'm only renaming, not reworking the logic. The minutes-after-midnight arithmetic stays as it is, and so do the instanceof PreferenceTime check and the API-23 split between setHour/setMinute and setCurrentHour/setCurrentMinute. The rule that setTime runs only when callChangeListener returns true also stays. I'm rewording the comment that names the gate so it says callChangeListener(...) instead of a(...). PreferenceTime already extends DialogPreference and exposes getTime returning Integer and setTime persisting an int, so the typed calls line up. I'll still check that the super calls now reach the intended base methods.

The same renaming is going on in BottomSheetBase, TabsFilterFragment and other files, and they all have to move together for the build to succeed. Some comments in BottomSheetBase still mention t() and r(), so those probably need a look afterwards.

For edge cases: a preference that isn't a PreferenceTime leaves minutesAfterMidnight null, and the picker keeps its own time. The 24-hour setting still comes from DateFormat.is24HourFormat on the dialog's context. Tests should check that a stored 615 shows as 10:15 and that picking 22:30 and confirming stores 1350. They should also check that a listener returning false leaves the time as it was, and that a negative close changes nothing. A layout without the edit id should still throw IllegalStateException.